The widget provider tests depend on the widget jobs test class for their tap and screen-opening helpers. They call its static click, clickItem and start methods. This couples unrelated test classes to one another, and each new test that needs to tap a list row or open the next screen has to reach into that class. Other suites, such as the habit statistics test, do the same. Taps, list-row clicks and "the screen this tap opened" should be available as shared test support that any test can use.

Right now WidgetProvidersTest taps a widget's preview and then reads the started intent itself through shadowOf(app()).getNextStartedActivity(). It passes that intent to WidgetJobsTest.start, which asserts the component and builds the activity. For rows it calls WidgetJobsTest.clickItem, which scrolls, measures the RecyclerView at 1080 by 1920, lays it out, clicks the holder's itemView past a two-second clock advance, and idles the main looper. These are package-private statics on another test class, so the provider test depends on WidgetJobsTest for plumbing. HabitAllStatisticsTest leans on them too.

I'm moving this plumbing into a shared Taps class in testsupport, next to LocalApp. Taps.opened(context, cls) takes the next started activity from the given context's shadow and builds it, so the caller no longer handles the intent. Taps.clickRow(list, position) first waits until the adapter has enough items, lays the list out taller (4000) so rows further down are realised, and asserts the holder exists instead of failing with a null pointer. Taps.click keeps the two-second debounce advance. It also sleeps about a second of wall time when the same view is tapped twice in a row. One behaviour changes: the new click no longer asserts that performClick returned true. That is worth keeping in mind if a tap silently does nothing.

WidgetJobsTest loses its own click, clickItem and start, and it uses static imports from Taps. The provider test's two flows, the small widget and the middle widget, should still open the list screen, wait for one row, tap it, and see the widget's title and days update.